The questionnaire answers that both declaration pages edit are stored on the stage data under the field name `questionnaire`, and the name no longer fits. The field should be called `declarations`, in line with the `ProfileDeclarations` type it holds. Both pages must keep reading and saving the same shared object.

Today Page2Presenter's constructor takes `data.questionnaire`, or a fresh ProfileDeclarations when it is null, with no jurisdiction fallback. `save()` writes the answers back to `stepData.questionnaire` only when `validatePepFields(false)` passes, then calls `showStageData`. Page1Presenter reads and writes the same field, and the doc comment here says both pages share it. Since StageData probably renames the field to `declarations`, every access has to change with it, or the build breaks. A compat alias is not worth keeping, because both pages need to point at one field. Otherwise Page1's jurisdiction default would not reach Page2.

The rename also covers the Javadoc, which names the field. Page1Presenter needs the same edit in its constructor and save. Other places that read or serialize the field, such as any stage-data persistence or mapping, still need a look. A test should pin down three things. Page2 starts with an empty ProfileDeclarations when `declarations` is null. It reuses the existing object when one is present. And `save()` sets `stepData.declarations` only when validation passes.